The Bluetooth sync screen code is hard to follow because it mixes named values with bare numbers for the same things. The sync step, the byte-counter slots and the message type ids are sometimes written as named values and sometimes as literal 0, 1, 3, 4 or 5, with comments left to explain them. A reader has to check by hand that the sender and the receiver agree. The `applyMessage` and input-handling paths also keep dead local assignments. I want the same names used throughout and the leftover clutter gone, with exactly the same behaviour on the wire and on screen.

`ResourceLoader` already has names for the things it keeps spelling out as numbers. The paint code switches on `STEP_TRANSFER_SEND` and `STEP_TRANSFER_RECV`. `applyMessage` switches on `MSG_MAP_SIZE` and its siblings, and the input path adds to `byteCounts[RECEIVED_BYTES]`. Elsewhere the same values show up raw. The send and receive progress labels index `byteCounts[0]` and `byteCounts[1]`. The key handler and the other switch use `case 0`, once with a `// STEP_ESTABLISH` comment and once with nothing. The host thread calls `setSyncStep(disMidlet, 1)` and the joining thread calls `setSyncStep(loader, 3)`. The host writes message ids 1, 2, 4, 3 and 5 as literals with `// id = N` comments, and the guest path in `applyMessage` writes `appendField(5)`. This is the protocol, and one side reads it by name while the other writes it by number. That is exactly where a mismatch would be easy to miss.

The fix is to use the existing constants everywhere these meanings appear. The paint code tells me the pairings: the host thread moves into the step drawn as "Sending data", so 1 is `STEP_TRANSFER_SEND`. The joining thread moves into "Receiving data", so 3 is `STEP_TRANSFER_RECV`. The message ids line up with the shape of what follows and with what `applyMessage` reads. Id 1 carries map columns and rows, so it is `MSG_MAP_SIZE`. Id 2 carries the tile data, so it is `MSG_INITIAL_STATE`. Ids 4 and 3 carry the player and opponent spawn positions, so they are `MSG_HOST_START` and `MSG_GUEST_START`. Id 5 is `MSG_UNIT_STATE`. Before I replace each literal I still need to confirm the constant's declared value equals it. A rename that quietly changes a number would break the link between the two devices, and nothing on screen would point to the cause.

Some literals stay. The unit id 2 and the subtype 0 inside the unit-state message are payload fields, not message types, and I have no existing names for them. The `menuIndex` cases 0 and 1 pick host or join from the menu and are not sync steps. I'll leave all of these as they are rather than invent constants for this cleanup.

The dead code goes too. In `applyMessage`, the `messageType` local is assigned inside the switch expression and probably never read afterwards, so the switch can call `readMessageType(this.fields)` directly. In the input handler, `message` gets assigned through the chained assignment with `pendingInput`. I'll remove that outer assignment and keep only the update to `pendingInput`. I have to make sure `message` is definitely assigned later, before any read. The compiler will refuse otherwise, so a clean build settles it. The redundant parentheses around `GameState.game.playerUnit` in both unit-state writers come off while I'm there. Nearby files are getting the same kind of treatment, such as loops bounded by the table's `length` instead of 40 or 20. I'll keep this file to the same spirit: names only, no logic changes.

Edge cases are mostly about order and values. The host still sends map size, then the initial state, then its own start (4) before the guest start (3), then unit state. That order must stay exactly as it is. The byte counters still reset at the same moments, the sent one for hosting and the received one for joining.

A test should pin down the wire format. Capture the fields the host thread appends for a known level and compare the sequence of message ids and values with what was produced before. Then feed those messages to `applyMessage` on the guest side and check that the board size, start positions and reply unit-state message all match. On screen, the sending and receiving labels should still show the right counters.